The review list item imports its card component from `app.tls.Components` and its lazy-item scope from `app.ui.lazy.LazyItemScope`. Other list screens are moving their card, lambda and scope references onto one set of shared UI entry points. This item should follow the same convention. That way the whole list layer compiles against one component API, not several scattered ones.

Today `ReviewListItemContent` builds the submission card by calling `Components.HCard` from `app.tls` and wraps its content with `ComposableLambdaKt.rememberComposableLambda`. It also imports `LazyItemScope` from `app.ui.lazy`. Other list lambdas, such as `EventListLambda` and `ListSectionContent`, are moving to `UiKit.HCard`, `ComposeCalls.rememberComposableLambda` and the androidx `LazyItemScope`. If this file is left as it is, its card wiring depends on a different source than its neighbours do.

I'll swap the imports and route the call through `UiKit.HCard` and `ComposeCalls.rememberComposableLambda`. I'll keep every argument as it is: the key -909341041, the `ReviewCardContent` captures, and the flags 54, 27648 and 7. Keeping those means behaviour and recomposition keys don't shift. I'm leaving the `ComposableLambdaKt` import in place for now, because other code in this file may still use it; that needs a look. A test should check that a submission item still renders the card with the same content, and that the expanded and reply states still reach `ReviewCardContent`.